The fallback identity used when no user is stored (id "1", name "userName") is hard-coded separately in the material fragment's record launch and in the preview screen's player and record launches. These copies can drift apart. There should be one shared place that gives back the stored user or that fallback identity.

Right now `launchRecordActivity` in `MainMaterialFragment` calls `ApiTokenUtils.getUserInfo()`. It defaults `userId` to "1" and `userName` to "userName", and overwrites both with the user's id and nickname when a user is stored. `PreviewMaterialActivity` repeats the same block twice, once for the player and once for the recorder. Changing the fallback means editing three places. I am moving this into `UserUtils`, next to the other user helpers. The new method returns the stored `UserBean`, or a new one with the fallback id and nickname set. Every caller can then read `getId()` and `getNickname()` without a null check.

The fragment then no longer needs `ApiTokenUtils` and should use `UserUtils` instead. It probably already imports `UserUtils`, but that needs a look. A stored user with a null id or nickname still passes those nulls through, exactly as it does today. A test should pin two cases: with no stored user, the record params get "1" and "userName"; with a stored user, they get that user's values.